Many of our composable and callback lambdas hand back their "nothing meaningful" result through an unclearly named shared object, jp.c0_2.a, rather than Kotlin's standard unit value. The code is harder to read, and callers comparing results against the usual unit value may see a mismatch. These lambdas should return the standard Kotlin unit value consistently, with no change in behaviour otherwise.

In MultiCaseLambda, each branch of invoke that calls a composable (SummaryScreen, ChangeButton, TrainingDialog, and the u0.l_2.b call in the default case) computes the changed flags through f1.u_2.I, makes the call, then returns jp.c0_2.a. The exception is the bitmap branch, whose comment says it returns the callee's result rather than the shared unit value. I leave that branch as it is. I change only the four unit-returning exits so they return kotlin.Unit.INSTANCE. The arguments, flag constants and call order do not change. I use the fully qualified name because nearby code in this file probably reaches jp.c0_2 that way, and no import is needed.

The same swap is needed wherever jp.c0_2.a stands for "no result". That includes many yp.e_2, yp.c_2 and yp.a_2 implementations, StateWriter, and the local unit variable in ComposeContentLambda. Files that import jp.c0_2 switch that import to kotlin.Unit. Once these are done, I still need to check whether jp.c0_2 is used anywhere else. A test should invoke each unit-returning branch here and check that the result is the same object as Unit.INSTANCE. It should also confirm that the bitmap branch still passes through the callee's return value.